The detail screen for organized activities hardcodes the full server address and application path in every URL it builds: comment lists, activity details, user detail data, posting comments and replies, sharing, favorites, media uploads, and the links and logo image handed to the share dialog. Pointing the app at a different server, such as a test or production deployment, means hunting down and editing each string by hand, and a missed one quietly talks to the wrong server. The screen should take its server base from one shared place, as the other activity screens are being made to do.

In this activity every network address is a literal that repeats the same scheme, host, port and application context before the resource path. getUrl fills mUrlString with three such strings for comments, activity detail and the user's detail data. The comment and reply handlers build their POST URLs the same way, as do CollectAsyncTask for favorites, the share-record request, and the loop that fills mUrlMedia for media uploads. The share setup passes the same prefix into setTitleUrl, setUrl, setSiteUrl and setImageUrl. The server location is therefore copied into about a dozen places in one file, and the same pattern repeats in DetailActivity, OrgDigitalNewActivity, SquareContentNewActivity and others.

The root cause is that nothing names the base address, so each call site owns a copy. Moving servers is then a text search, and a partial edit leaves some calls on the old host with no compile-time hint. I want each URL to be one shared base plus a relative path.

I plan to use the constant Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url, which the sibling activities are also being switched to, and import it here. I still need to check that it is defined and holds the server address together with the application context path and a trailing slash, because every relative piece I append starts without one, for example "service/rest/vote/" or "mobile/images/logo513.png". If the constant lacked the slash, every URL would break in the same way, which is at least easy to notice. I could add a small helper that joins paths, or a per-activity field, but a single static string matches what the rest of the app is adopting and keeps each call site a plain concatenation. A builder method would be a larger change than this needs.

Only the prefix changes. The relative paths, query parameters such as pageNo, pageSize, userId, message and parentId, and the encoded comment content stay exactly as they are, so the server sees the same requests as long as the constant resolves to the old base. The share links deserve attention. They are sent to third-party platforms and opened by other people, so changing the base also changes what recipients land on. That is probably wanted, but it is worth keeping in mind when pointing a build at a test server. The odd "actAcitvity" spelling in the media upload path is part of the server route, so I leave it alone.

Other files need the same treatment. The activities listed above are getting identical edits, and I should search the project for any remaining literal copies of the old prefix, including in adapters or helpers, so no call site is left on the old host.

For verification, with the constant set to the previous base, each built URL, including the three in mUrlString, the comment and reply URLs, the share, favorite and media URLs and the share-dialog links, should equal the string it replaces character for character. A useful check is a project-wide search that finds no remaining hardcoded server prefix. It is also worth confirming once against a running server that comments load, posting a comment and a reply works, and the favorite and share requests succeed.